The payment screen no longer builds against the updated navigation and selection-sheet APIs. Its screen wrapper still declares a return type of BaseScreen from createScreen(). The period picker still passes a bare number to SelectingItemFragment.Arg to choose how the list is displayed. The screen should compile and keep working as before, with the period picker still shown in its flexible layout.

Right now PaymentScreen.createScreen() is declared to return BaseScreen, and its body builds the fragment through FragmentScreen.Factory.create. The navigation layer has moved on. The factory result is now probably typed as FragmentScreenImpl, and the base parcelable screen probably expects that type from its override. So I change the import and the return type to FragmentScreenImpl and leave the factory call and the Bundle holding "ARG_VALUE" as they are. I keep the declared type concrete instead of widening it to some other interface, because the override has to match whatever BaseParcelableScreen now declares. I'll check that signature before settling it.

The period selector calls SelectingItemFragment.show with Arg(title, this, 1, theme = colorScheme). That literal 1 is a display-mode code, and Arg now takes a typed DisplayType instead. I'm assuming 1 meant the flexible layout, so I pass DisplayType.FLEX. That mapping needs confirming against whatever the old int meant inside SelectingItemFragment. Other callers of Arg and of BaseScreen across the project probably need the same update. A test should pin down that PaymentScreen still produces a PaymentFragment carrying its Arg, and that the period sheet opens in flex mode and still updates the selected period.